When the backend cannot be reached, or answers with an error text instead of data, the transaction history screen and the wallet screen should not hang on a loading indicator or fail silently. They should end loading and tell the user what went wrong, so a failure can be told apart from an empty list.

Today the history screen, unless it closes the app, hides LoadingView and hands any response other than "No Data Found" to Gson whenever a request returns, without checking whether the tab that sent it is still chosen. A plain-text answer such as "User Not Found" is not a JSON list, so parsing it probably throws. A "null" body leaves ListMap1 null. A late answer can also land on a tab the user has already left. I want the history screen to drop answers for tabs that are no longer chosen, to fall back to an empty list when parsing gives null, and to show the raw response when parsing fails. The error callbacks also need to hide loading and show a message. The wallet screen probably needs the same handling, and I still have to look at how it reads its response.

The test I am writing pins down both paths. First, with the backend stopped, tapping List3 on the history screen must end in LoadingView GONE and a connection-failure message. Second, when the backend answers "User Not Found", opening ShakibWalletActivity must show that text as a toast.